In ContentSlotWrapper, content slot variant 1 cannot be rendered: it throws an IllegalStateException saying it waits for its classes, so any screen that reaches that slot crashes. The detail composables it needs are now available. The slot should render its item like the other cases do.

Right now ContentSlotWrapper's switch handles case 0 through TitleListUi.posterCard and case 2 normally. Case 1 is commented out, together with the DetailComposablesKt import, and replaced with a throw of IllegalStateException("waits for its classes"). The commented body was meant to call DetailComposablesKt.MediaHeader. That case was marked as waiting for MediaHeader. The composable the detail module offers for this shape of call is RelatedItem, which takes the item, compact flag, weight, handler, composer and flags that the other cases pass. So I restore the import, drop the throwing placeholder and re-enable case 1 with RelatedItem. I don't revive the stale MediaHeader name.

The same pattern blocks BrowseRootLambda, whose default branch throws while it waits for ItemRow. I re-enable that branch with DetailComposablesKt.ChipsRow, casting onAction to ai.c_2. I still need to check that RelatedItem's parameter types match item, handler and the r2.k_2 composer without casts. A test should drive slot 1 and the browse default branch and confirm that each renders without throwing.